The ModuleControl operation that starts phone registration is named softReset. The name says "reset" while the method only starts registration, and call sites even carry comments to explain the mismatch. The operation should be renamed so callers, logs and message-id documentation say what it actually does.

Today CcApi calls softReset on the ModuleControl proxy in two places: once when callManagerList is empty, instead of starting recoveryTask, and once in a later fallback branch. ResetService's implementation already logs "startRegistration()". CallAgentEventHandler needs a comment saying that ResetService names this step softReset. The meaning is clear only to people who already know the history. Keeping softReset and adding an alias would leave two names for one action. Since the interface has only a few implementers and callers, a plain rename is cleaner.

Behaviour must not change. This is only a rename: same object, same call order. The interface method, ResetService, CcStatusListener, CallAgentEventHandler's sidecarManager call and the case-6 branch of ControlMessageSink all change together, and the message-id comment gets updated. Message id 6 keeps its value. I still need to search the project for any other implementers or string-based references. A test should confirm that message id 6 and the empty-manager-list path still reach ResetService's registration logic.